On the essay preparation screens the word is drawn over a button, and a real finger tap at the button's middle may land on the word and never reach the button. The activity tests press buttons directly, so they cannot see this. Tests should tap the way a user does, and the buttons must respond when tapped there.

The activity tests share TestApi for helpers that drive the UI. One helper triggers a SwipeRefreshLayout refresh by reading its private mListener, and another idles the main looper until a condition holds because Retrofit posts its callbacks there. Button presses, probably through performClick, go straight to the view. That skips hit testing, so a test passes even when the word view overlapping the button takes the touch. I want a helper that takes the button's location in its window, aims at its centre, and sends ACTION_DOWN then ACTION_UP to the root view with dispatchTouchEvent. The view hierarchy then picks the target exactly as it would for a finger.

After the two events I idle the main looper, so the click and anything it posts have run before the test asserts. The button has to be laid out, or its width and height are zero and the tap lands at its corner. The tests that press buttons under the word should switch to this helper. A test should then fail while the word still consumes the tap and pass once the layout or touch handling lets the touch through to the button. That fix lives in other files and still needs checking.